In the More screen, the navigation entries for the HomeM and HomeN modules show the same title as the HomeBL entry. Users can't tell the three home layouts apart. Each entry should show its own label.

In MoreFragment, when moduleConfig reports isModule_homeM() or isModule_homeN(), addNavItem is called with getString(R.string.nav_indexBL) as the title. The same string is used for the BL entry. Each call already passes its own class (HomeMFragment, HomeNFragment) and its own icon (more_icon_bm, more_icon_bn). So only the label is wrong, and it looks like a copy-paste slip. The fix is to point each call at nav_indexBM and nav_indexBN so the title matches the icon and the fragment.

I still need to check that nav_indexBM and nav_indexBN are defined in every strings resource set, including any localized ones. Otherwise the build fails, or some locales fall back to the default text. The ClassNotFoundException handling and the module checks stay as they are. A test could enable the homeM and homeN modules and assert that the More screen's nav item titles equal those two string resources and differ from the nav_indexBL text.